In MessageActivity's setFragment, the four message-tab fragments sit in local variables named m1 through m4. These names say nothing about which tab each one is, so the code is harder to read and easy to mis-order when filling the fragment array. The locals should have descriptive names, with behavior unchanged.

setFragment builds a four-slot Fragment array. It creates a Message_StopCarFragment, a Message_ElecFragment, a Message_AccountFragment and a Message_CouponFragment and stores them as m1 to m4 in slots 0 to 3. The array then goes to FragmentAdapter for the view pager. With numbered names, the only thing tying a slot to its tab is the constructor call a few lines up, and an index mistake would be easy to miss. I'm naming each local after its fragment type (stopCarFragment, elecFragment, accountFragment, couponFragment), which keeps the code self-describing without pulling in a new type or collection.

This is purely a rename. The instantiation order, the slot each fragment fills, the array size and the adapter call all stay the same. The locals are scoped to this method, so nothing else should need editing. A test, or just running the app, should confirm the tabs still appear in the same order: stop-car, elec, account, coupon.